When an H5 page calls the chat room plugin to send a message, the broadcast goes out but the page never gets a success callback. Both chat room actions should also tell the bridge that they were handled, so the page's call settles properly.

In the send-message branch, the plugin builds an intent, attaches the params under CHAT_ROOM_SEND_MESSAGE_DATA and broadcasts it through LocalBroadcastManager. It never calls callBack, so the JS side waits forever. Neither that branch nor the getChatRoomContext branch returns anything. Control probably falls through to whatever the method returns after the outer if/else, which may report the action as not handled, even though the work is done. I still need to check that tail. The outer else already returns false for the unhandled case.

My fix is to call callBack.success() right after the broadcast and return true from both branches. That way each branch reports its own outcome and doesn't depend on the shared tail. The broadcast runs asynchronously, so success here means "dispatched", not "delivered". I think that is acceptable for this bridge call.

A test should check two things: that send-message invokes success exactly once and returns true, and that getChatRoomContext still delivers its map and returns true.